The scouter activity raises compiler and lint warnings that clutter every build. These are raw-type warnings on the sound map, unchecked calls when it is filled, and noisy casts and unboxing wherever a sound is played. The JPEG save call also passes a quality argument wrapped in a pointless max expression. Neighbouring classes have similar leftovers, such as raw adapter views in a selection listener and a duplicated null check when the camera is released. I want these cleaned up so the build is quieter and the code easier to read, with sounds, saving and camera handling behaving exactly as they do now.

Right now the activity stores its sound IDs in a raw `HashMap`. In `onResume` it fills the map with keys 0 to 3, and a comment at one of the play calls says those are start, complete, unrecognised and switch. Each `soundPool.play` call then pulls a value back out with `((Integer) soundPoolMap.get(n)).intValue()`. That works, but the raw type means every `put` is an unchecked call and every `get` hands back an `Object`, so the cast and the manual unboxing are needed at every call site. Those call sites are the detection-complete branches, the unrecognised branch, the scan start that plays two sounds together, and the lone switch sound played before the preview stops.

The fix I'm going with is to declare the field and its construction as `HashMap<Integer, Integer>`. With a typed map, `get` returns an `Integer` and auto-unboxes into `play`'s int parameter, so the casts can go. I'm not switching to `SparseIntArray` or plain int fields, even though the small fixed key set might suggest it. That would reshape more code than a warning cleanup should, and keeping the map means the loading code in `onResume` stays as it is. One edge case matters: auto-unboxing a missing key throws a NullPointerException. The old explicit cast and `.intValue()` did the same, though, so behaviour doesn't change as long as all four keys are still loaded before any playback, which they are in the loading code.

In the save path, `mBitmap.compress` receives `Math.max(100, 0)` as its quality. That expression always evaluates to 100, so passing 100 directly keeps the same result and removes the confusing clamp. It doesn't look like a real bounds check on a variable, because both operands are constants.

Other small cleanups go along with this. In `LenzColorListener`, `onItemSelected` and `onNothingSelected` take a raw `AdapterView`, and changing the parameter to `AdapterView<?>` removes the raw-type warning while still overriding the interface methods. In `CameraManager.releaseCamera`, the `camera != null` check is nested inside an identical check. I'll drop the inner one and dedent its body. I need to keep the try/catch around `stopPreview` and its error path as they are, which shows a toast, releases the camera, nulls it, recurses, finishes the activity and returns.

There's nothing functional to add tests for. What I'll verify is that the project compiles with fewer warnings. I'll also confirm the same sound plays at each trigger: key 1 on completion, key 2 on unrecognised, and keys 3 and 0 on scan start. Saved JPEGs should still come out at quality 100, and releasing the camera should behave the same both when `stopPreview` succeeds and when it throws.